Distance text created with a caller-supplied formatter is converted to the requested unit by the factory, even though the formatter already decides what is shown. Values that callers have already put in display units get converted a second time. The builder's output should be returned as the builder produces it.

Today `TextFactory.distanceNewInstanceWithBuilder(0.1, v -> String.format("%.3f", v))` asked for `DistanceUnit.inInternationalFeet` gives "0.328". That means the factory converts the metre value to feet before handing it to the builder. Builders that format a value already in the display unit, or convert it themselves, then show a wrong figure.

The level logic's "Up … Virtual soil" text is probably one such case. Its test switches `AppConfig`'s display unit to feet and expects 0.09 m to read "0.295ft", so that path should convert only once. I'm making the builder path pass the stored value through untouched and leaving unit handling to whoever supplies the builder. I'm not trying to detect whether a builder already converted, because the factory can't know that.

The prefix forms like `distanceFormatDouble2StringWithUnit` still convert, and the nearby comment says so. In the test, I'm pinning the builder case to "0.100" in feet, and the existing "L3.281ft" assertion should keep holding.

The other callers of the builder form still need a look, because any that relied on the factory doing the conversion would now show metres.